The avatar reset action in the gallery starts its deletion as an inline coroutine lambda. Other avatar work in the profile screen is moving to named, reusable job objects. The reset should launch the same deletion through a named block, so every avatar operation starts the same way and is easy to find.

Right now ResetAvatarAction.invoke launches on profileViewModel.viewModelScope with Dispatchers.IO, and the body of the lambda only calls the top-level suspend function deleteAvatarJob(fragment.profileViewModel). The profile settings fragment is moving its uri and bitmap uploads to class-based blocks passed as the launch `block` argument. I want the reset path to match, so I'm adding a DeleteAvatarJob class next to deleteAvatarJob. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates.

I'm keeping deleteAvatarJob as it is so that the request and the separately launched local clearing behave exactly as before. Only the wrapper is new. The dispatcher and scope stay the same: viewModelScope with IO, not the fragment's lifecycle, so deletion still survives the screen going away. The import changes from the function to the class. A test should check that invoking the action still triggers one delete request on the view model's scope.